The image loader's disk cache is set up with no real limits. The comment promises at most 50 MB and 100 files, and the builder also passes a disk cache size and a file count. But the cache object we actually hand over never enforces either limit, so cached images can grow the app's cache directory without bound. The cache should honour those caps. If a bounded cache can't be opened, image loading should still work.

Today `BaseContext` builds the `ImageLoaderConfiguration` by passing an `UnlimitedDiscCache` over `StorageUtils.getCacheDirectory(this)`. It then chains `diskCacheSize(50 * 1024 * 1024)` and, judging by the comment that follows, a maximum file count. Universal Image Loader probably treats those size and count settings as inputs for building its own default cache. When an explicit disk cache instance is supplied, they likely have no effect, which explains why the limits aren't enforced. The fix is to construct the bounded cache myself: an `LruDiskCache` on the same directory, with a `HashCodeFileNameGenerator`, 50 * 1024 * 1024 bytes and 100 files. That keeps the numbers matching the comment.

`LruDiskCache`'s constructor throws `IOException`, so the fluent one-expression chain can't stay as is. I'll split it into a `Builder` variable, set the disk cache inside a try, and finish the chain from the builder afterwards. On failure I fall back to the old `UnlimitedDiscCache`, so startup never fails just because the journal can't be opened. I'm leaving the trailing `diskCacheSize` call and the rest of the chain untouched. The library may warn or ignore these alongside an explicit cache, which is worth checking in the log. A test should confirm that the configured disk cache is the LRU one when the directory is writable, and that the fallback path is used when construction throws.